Several screens, including the write-love-story screen, import FragmentScreen and Observer from an unresolved placeholder package named "unnamed". Those imports don't resolve, so the files won't compile. They need to point at the real navigation route type and the real lifecycle Observer so the screens build again.

This fragment imports `unnamed.FragmentScreen` and `unnamed.Observer`. Neither package exists as a real location in the project, so both symbols fail to resolve. The code uses `FragmentScreen` as the screen/route type and `Observer` for LiveData-style observation. The fix is to import `androidx.lifecycle.Observer` directly. The navigation type lives at `ru.lorrevio.client.v3.ui.navigation.route.FragmentRoute`, so I import that with an `as FragmentScreen` alias. The alias keeps every existing usage in the file valid without renaming call sites, which matches how the other settings fragments are being fixed.

I'm leaving `unnamed.ScreenConfig` and `unnamed.ScreenKeys` alone here. They probably need the same treatment later, but I won't guess their real packages now. The other fragments and activities with the same broken imports need identical edits. The useful check is that the module compiles and that the screen still registers and opens through its route.